The onboarding Compose lambdas carry noise: redundant (Object) casts on the parameter checks, single-use locals that only alias fields or constants, and vague field names such as onBack and last. Tidy them up so the code reads clearly without changing any behaviour.

In TextButtonLambda.drawTextButton, both switch branches pass scope to OnboardingScreens.checkParameterNotNull with an explicit (Object) cast. If that method takes an Object-typed second parameter, the cast only adds noise. I plan to drop it in both branches and leave the skip condition and the DisplayText call alone. The check should still receive the same reference and the same "$this$TextButton" label.

The same cast appears at the matching calls in AnimatedContentLambda, ContinueButtonLabel and SwitchFunctions, so I am cleaning them together for consistency. Related tidying includes inlining throwaway locals in SwitchFunctions and ComposableLambdas. It also includes renaming ComposableLambdaWrapper's fields to firstAction and secondAction, since one field feeds both StepNavigation and runStep and "onBack" may not fit both. Any other users of those public fields still need a look. There is nothing new to test. Existing UI tests should show the same labels, transitions and step navigation as before.